The in-process request copy hands every caller the same stored enumeration for parameter names, attribute names, header names, header values and locales. Once one caller walks it, the position stays at the end, so the next caller sees nothing or only what is left. For example, a second call to getParameterNames() can come back empty. Each call to these getters should list every stored name or value from the start, the way a live servlet request does.

Right now getLocales, getParameterNames, getAttributeNames, getHeaderNames and getHeaders return the stored objects themselves: this.locales, this.params, this.attrNames, headerNames, and the entry pulled out of enumHeaders. An Enumeration carries its own cursor, so sharing the instance shares the cursor. The javadoc above getParameterNames even states this: every caller shares the read position. In the copied request, framework code and application code both probably read these names, and whoever reads first drains them for everyone after. I could reset a cursor on each call, but that still breaks when two readers interleave. Instead I'll have each getter build a fresh enumeration over the stored data with Collections.enumeration. That gives every caller its own cursor and leaves the stored copy, which has to stay serializable, untouched. For this to work, the stored fields, including the SerializableEnumeration values in enumHeaders, must be something Collections.enumeration accepts as a Collection. I still need to check that their declared types allow it.

A null field still gives back null, as before. getHeaders for a header that isn't present also still returns null. The javadoc has to change so it says callers get a new enumeration each time. The test should give the copy a source request that answers getParameterNames with a single name. It then checks that two calls in a row both list that name in full.